When reading a user's admin password or password from a profile file fails with an I/O error, the manager returns whatever value an earlier call on the same instance left behind. That can be another user's value. A failed read should return null every time, as it already does on a fresh instance.

Both lookups store their result in instance fields, m_strAdminPassword and m_strPassword, and return the field at the end. The IOException handler is empty, so when the read throws, the field keeps the value from the previous call. On a fresh instance that is null. After an earlier successful call it is that call's value, which may belong to a different userName. The comments even record this as the current behaviour. The fix is to set each field to null in its method just before the try, so a failed read always leaves it null. I am keeping the fields rather than switching to locals because other code probably reads them, and that still needs checking.

I also update both comments to say that read errors return null. A test should read one user successfully, then read a user whose file cannot be read on the same instance, and expect null from both the admin password lookup and the password lookup.